On the sign-in lucky draw screen, if the server refuses a draw (an error code with a message such as "请稍后再试"), the user should see that message and still be able to pick another card. Today a refused draw probably leaves the screen unusable, and the user loses the reward they earned by signing in. A retry after a refusal should go to the server again and reveal the prize on the newly chosen card.

My guess is that the draw screen locks its cards, or records that a draw happened, as soon as one is tapped, and only unlocks them on success. An error reply from the luckDraw call would then leave every card dead, with the server's message as the only feedback. I still need to read the click handler on the calendar-style grid and the error callback to confirm this. The fix belongs in the failure path: show the server's message and put the screen back into its pick-a-card state, so the failed card is not revealed and the rest stay clickable. A success should reveal only the card that was actually chosen on the retry.

The regression test opens the draw after signing in and has the backend refuse the first tap on the third card. It checks that the latest toast is exactly the server's message. It then clears the override and taps the fourth card. It asserts that the luckDraw endpoint was called twice and that the fourth card's lucky number reads "5". The app has a double-tap guard in SystemUtils keyed on a static lastClickTime, so the second tap would be dropped as a double tap. The test therefore resets that field to zero to make the retry count as a fresh click. It must not loosen the guard in the app.